The mask state types and their loader live under an unclear "EvnoTra" name that says nothing about what they hold. We want them named after masks, so readers of the loaders, the view model and the combiner can tell at a glance what each state means.

Today the sealed class EvnoTraState, with its variants EvnoTraEmpty, EvnoTraCombined and EvnoTraLoaded, describes mask loading progress. The EvnoTraLoader tags processor results with a MaskItem. The name is unclear, while everything around it (MaskDataCombiner, MaskLoaderRouter, the various mask loaders) already speaks of masks. I'm renaming the class to MaskState with variants MaskEmpty, MaskCombined and MaskLoaded, and renaming the loader to MaskLoader. I'm doing a plain rename rather than adding aliases, so the old name doesn't linger alongside the new one.

In this file, FileMaskLoader only needs its import and the parameter types of loadMask and loadFileMaskAsync switched to MaskState.MaskCombined. Its behaviour does not change. The same rename has to reach MaskLoaderRouter's when branches, AssetMaskLoader, EmptyMaskLoader, MaskDataCombiner and MaskViewModel. Other callers probably need a look too. A test only has to confirm that the project compiles and that the router still sends each state type to the same loader as before.